The IM and meeting code has picked up clutter that makes it harder to read. Views are fetched with redundant explicit casts even though findViewById is generic. Some variables have meaningless names like bigBean or data1. A few values are parked in locals that are used only once. In the member-picker screen for video meetings, the group created for a call is held in a variable whose name says nothing about it. Tidy these up so the code reads plainly, with no change in behaviour.

In ChooseMemberInVideoActivity, the success branch of group creation builds a RongyunIMGroupResponse called bigBean. It fills in the group id, name, owner (myUserId), mark and portrait, saves it through DBUtils.saveGroup, and then sends the JanusCustomMessage to the group. The name bigBean hides the fact that this is the group record being stored, so I'll rename it groupBean everywhere it's used in that block. The order of the setters, the "200" check and the save-then-send sequence stay exactly as they are. Further down, mSearch_title is assigned through a cast to LinearLayout. The neighbouring lines, mSideBar and mLetterHintTv, already rely on the generic findViewById return type, so dropping that cast matches the style of the surrounding code. The field's declared type decides the inferred type, so nothing changes at runtime.

The same cleanup applies across the related IM classes: casts come off in ChooseAtMemberActivity, CustomConversationListAdapter, BusinessCardMessageProvider and ServerMessageProvider, and data1 becomes groupResponse. This is a pure refactor. If a declared field type doesn't match the layout's actual view class, it will still fail, just through the generic cast instead of an explicit one. No new test is needed. A build plus a quick manual check that a video meeting still creates the group, saves it and posts the meeting message is enough.